Thumbnail and story image syncing in the download list has two faults. If the server returns fewer than eight entries, the sync loop indexes past the end of its arrays and fails. And when an image fetch or save fails partway, its version number has already been stored, so the app treats the image as current and never retries. Short lists should sync cleanly, and a failed image should be fetched again on the next sync.

The arrays img_thum_story and ver are sized jsonobj.length()+1 so they can be indexed from 1. The loop, though, always runs i from 1 to 8. With a list shorter than eight, those arrays run out before the loop does, and the fill probably throws. The fix is to stop at whichever bound comes first, 8 or jsonobj.length(). Clamping keeps the cap at eight. A longer list still fills only slots 1 to 8, so nothing changes there. I'm not going to grow the arrays to a fixed nine slots instead. That would only hide the mismatch and leave null entries for indexOf to trip over. The ver_key lookup for each index still needs a look to confirm it covers the indexes the loop now reaches.

The second fault is the order of steps. savedlDataVer runs before the bitmap is fetched, compressed and written. If anything after it fails, such as a null tempbp or a failed save, the newer version is already recorded. The check int_thumb_img < ver then stays false from then on. Moving the save to just after saveFileData means a version is recorded only once the file is on disk. A test should cover a list of fewer than eight entries without error, and a simulated fetch failure that leaves the stored version unchanged so the next run retries.